The bound-media list screen is out of step with the shared pull-to-refresh and load-more list widget and with the sort dialog. Other screens are being moved onto one consistent set of method names for these components: finishing a load-more, using the default footer, registering the load-more handler, setting the refresh close duration, and setting the sort option listener. This screen still uses the older names, so it will not build once those are retired. It should use the same names as the other screens. Paging, empty-state and error behaviour must stay exactly as they are today.

Today this activity drives its load-more list through `setLoadMoreState`, `reset` and `setOnLoadMoreListener`. It sets the refresh duration with `ptrFrame.setDuration(1000)`, hooks the sort dialog with `setOnOptionSelectedListener`, and hands the filter dialog a `BindMediaSelectListener`. Other screens reach the same widget through yet other names: `onLoadComplete` in one, and bare `a`/`b` calls whose meaning is unclear in others. They are all being moved to `loadMoreFinish`, `useDefaultFooter`, `setLoadMoreHandler`, `setDurationToClose`, `setPtrHandler` and, for the sort dialog, `setOptionListener`. This screen has to follow or it stops compiling.

I'm keeping this a pure rename and not touching the paging logic at the same time. Every call except the filter dialog's keeps its arguments. The first flag stays "list is empty", computed as `products.size() == 0`. "Has more" stays true exactly when a page returned 20 items. After a failure it is `products.size() % 20 == 0`. At setup the list starts empty with no more pages, `loadMoreFinish(true, false)`. The duration stays 1000, and `setPtrHandler(this)` and `setOnScrollListener(this)` stay as they are. Keeping the values identical means any change in behaviour afterwards points at the widget, not at this screen.

The filter dialog listener becomes `MyBindMediasSelectListener`. I still need to confirm that the class exists with a constructor taking this activity and that it applies the selection the way the current listener does. The old name is probably being renamed elsewhere in the same effort. I also need to check that `BindMediaTabListener` satisfies whatever type `setOptionListener` expects, since other screens pass their own listener types to it.

To test, build the project and then walk the paging paths. A first page of exactly 20 should leave load-more on, while a shorter or missing page should turn it off. An empty result should show the empty view. A failed load with no data should show the error page. Pull-to-refresh should still close after the same delay, and choosing filter and sort options should still reload the list.